When the looked-up object is itself a model, the root-model lookup and the auto-profile lookup stop at that model instead of finding the real root model it sits under. Nested models should resolve to their top-level root model, so identifiers and profile names stay consistent.

Today both the root-model identifier lookup and getAutoProfile special-case MIRModel. If the object found is a MIRModel, it is used as the model as-is. Otherwise getRootModel() is called. For a model nested inside another model, this returns the inner model. The caller then gets that model's identifier, or a profile based on that model's MIRMetadataOrigin, instead of the root's. Non-model objects already go through getRootModel(), so the two kinds of object are treated differently.

I plan to drop the instanceof branch and always call getRootModel(). This relies on getRootModel() on a top-level model returning the model itself, not null. I believe that holds, but it still needs a look. If it returned null, top-level models would lose their identifier and fall back to the default auto profile. The existing null checks on object and model stay as they are. Tests should cover three cases: a top-level model resolves to itself, a nested model resolves to its outer root, and a plain object still resolves as before in both methods.